Several names in the floating-window code say something other than what the values hold. The field that holds the outline's corner radius is called as if it were an update delta. The activity flag that marks when the floating window holds the shared engine reads like a permission check. The apply-bounds parameter names overlay rebuilding when callers actually pass whether the size changed. These should be renamed to say what they mean, so the code can be read and maintained without guessing.

Right now the service's `lastUpdateDelta` is set by `DensityUpdateTask` to a radius in pixels. `RoundOutlineProvider` uses it as the corner radius when it is positive, and the service resets it to 0 on teardown. Nothing about it is a delta, so I'm renaming it `cornerRadius` everywhere: the field, the reset, the Java writer, the outline provider, and the comment there. `MainActivity.hasPermission` is documented as true while the floating window holds the shared engine. `startFloatingWindow` sets it, and `IntegrityCheckTask` clears it in a finally block. It has nothing to do with permissions, so `inFloatingWindow` fits. The test that asserts it is false after resume has to follow the rename.

For `clearPendingAndApply`, every call site in `FloatingTouchLayout` passes a width/height comparison, or false for a pure move. So `sizeChanged` describes what the caller knows. Whether that means rebuilding the overlay is `applyBounds`'s business. Because the callers use named arguments, they must be updated together with the rename or the build breaks. While I'm in the service I'll also give the short local `r` in `releaseScreenStateReceiver` a readable name. None of this changes behaviour, and I'm not touching the surrounding logic. The existing floating-window test, with its updated assertion, should keep passing, which confirms the resume path still clears the flag.